The Single helpers that turn Retrofit responses into DataApiResponse are still written against RxJava 1 and call response converters under names that do not match the ones defined next to them. Repositories whose APIs return RxJava 2 Singles of APIDocument responses need these helpers, with the data type carried through.

Right now mapResponse and mapResponseWithCode extend rx.Single<Response<T>>. They call mapToDataApiResponse and limitOrderWithCode, but the sibling converters are ResponseToDataApiResponse and limitOrderHistory. Those converters are becoming generic on Response<APIDocument<T>> and return DataApiResponse<T>. The API interfaces, UpsellApi for example, now return io.reactivex.Single<Response<APIDocument<...>>>, and ReferenceDataRepository and the cart code call mapResponse on those. So I'll switch the imports to io.reactivex, take APIDocument from com.cynolix.api, and narrow the receivers to Single<Response<APIDocument<T>>>. I could keep a loose Response<T> and cast inside, but narrowing lets T come straight out of the converter. The rest of the file probably needs the same RxJava 2 imports; I still need to check that.

mapResponseWithCode passes its Int to limitOrderHistory as a maximum order count. That converter casts data to OrderHistory, so the helper only fits order-history endpoints, and a negative count makes take throw. Tests should pin down three things: a successful body yields its data and code, a null body raises ApiException with the HTTP code, and mapResponseWithCode keeps only the first N orders.